The Robolectric test driver cannot take a customer through SmartPay activation from the pre-login screen's SmartPay button: terms, login, OTP, then the SmartPay screen. On the emulated device the app behaves as if it were offline, and it cannot find the package signature it expects of an installed build. Steps that depend on a tap's view animation finishing never move on. Secure-store data left by one test also leaks into the next. The driver should present an online, installed, freshly set-up device so the SmartPay journey, and later ones, can be tested end to end.

AppDriver already corrects one way Robolectric differs from a phone: it advances ShadowSystemClock by a minute so the app's double-tap guard doesn't swallow the first tap. The SmartPay journey runs into more of these differences. Before calling services that need the bank, the app checks whether the active network has the internet capability, and Robolectric's default network lacks it. So in setup I build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attach it to connectivity.activeNetwork. The app also derives a key from its package signature, and Robolectric's package info carries none. I give the mutable package info a fixed Signature, because an installed app is always signed. Both belong in the driver and not in individual tests, since any flow that reaches the bank depends on them.

Some taps start a view animation, and the app probably acts only when that animation ends. Robolectric never draws, so the animation never finishes. After performClick in both click and clickText I add a helper that reads view.animation, returns if there is none, and calls getTransformation twice: once at the current animation time to start it, and once past computeDurationHint to finish it, which fires its end listener. In clickText it has to act on the clickable ancestor that actually received the click.

For teardown: AppSecurity holds its secure preferences in a singleton tied to the first Application, so data outlives the per-test Application Robolectric creates. Clearing through that singleton's private getSecurePreferences, reached by reflection inside runCatching, gives the next test the equivalent of a fresh install. If the method is missing or was never initialised, close still completes. The new SmartPayJobsTest should check that Start stays disabled until the terms are approved, that SmartPay is reported activated once the flow finishes, and that the bank stub records the device registration.